The Java insight code can't read our Kotlin entities. It reads properties directly, like `profile.goal` or `e.protein`, and some of those names don't exist on the entities at all (`proteinTarget`, `calorieTarget`). The user entity and the other data entities should expose their properties as plain fields that Java can read directly. The Java callers should then use the real property names so insight generation builds and runs again.

Right now `UserEntity` declares plain Kotlin `val` constructor properties. Java only sees these as private backing fields behind getters such as `getGoal()`. Yet `InsightGenerator` reads `profile.goal`, `profile.proteinTarget` and `profile.calorieTarget`, and reads meal entries as `e.protein`, `e.carbs` and `e.fat`. The first kind of read fails because the field isn't public. The others name properties that don't exist, since the targets are `proteinTargetG` and `kcalTargetG`. The `kcalTargetG` name is a bit odd, but renaming it would touch the schema, so I leave it as is. The meal-side reads need fixing too, to `proteinG`, `carbsG` and `fatG`.

I could rewrite every Java read to go through getters, but field-style access runs through that code. Marking each property `@JvmField` keeps Java reading plain fields and doesn't change Kotlin call sites. I'll apply it to every entity Java touches so they stay consistent: user, body metric, food, training, grip, hydration, recovery, anthropometry, and the performance forecast and observation entities. `@JvmField` can't sit on open, overriding or custom-getter properties; these are final data-class `val`s, so it fits. I still need to check that Room handles public fields together with constructor binding. The main test is that `InsightGenerator` compiles and reads the targets and goal from a constructed `UserEntity`.